Tapping links in scrolled text views sometimes hits the wrong span or nothing at all. This happens in the splash screen's text and in other custom text views. Separately, tapping a splash ad that jumps elsewhere closes the splash activity right away. The user should instead land back on the splash when returning, and it should then close and route onward properly.

The touch handlers in SplashActivity turn the event position into layout coordinates. They subtract totalPaddingLeft and totalPaddingTop, then add v.scaleX.toInt() and v.scaleY.toInt(). Scale is a transform factor, usually 1.0, so each coordinate gets shifted by about a pixel. The actual scroll offset never gets added. Once the text is scrolled, getLineForVertical and getOffsetForHorizontal resolve to the wrong line and offset. The fix is to add v.scrollX and v.scrollY. The same mistake appears in FeedContentView, ComplexTextView and ComplexTailTextView, so I'm fixing those too.

Next, onSplashShown currently calls finish(). SplashFragment calls it right after jumpToAction, so the activity dies underneath the jump target. I'll make onSplashShown a no-op. The fragment then marks isAdFinished after cancelling its pending auto-close, and on resume it closes itself and routes onward through the normal dismissal path. I still need to check that every other caller of onSplashShown reaches dismissal some other way, or the splash could stay open. Tests should cover a tap on a link after scrolling, and returning from a jump action to the splash.